The restart lambdas in ProfileScreenRenderer and the other composable wrappers cast their composer argument to the unclear type U.k_2. That hides what the object really is and makes these call sites hard to read. They should cast to, and name, the Compose runtime Composer type instead.

Right now ProfileScreenRenderer.invoke casts obj to U.k_2 in both branches. Kind 0 calls EditProfileScreen and the default branch calls PelneRix. Each passes the composer along with Ea.a_2.e(this.changedBits | 1). The name U.k_2 says nothing about the role of the object. The object is the Composer that the Compose runtime hands to every restart lambda. So I will spell out androidx.compose.runtime.Composer in both casts. I am using the fully qualified name, not an import, to keep the change to these lines only. Nothing else in these branches needs to change: the target calls, the changed-bits expression and the Unit return all stay as they are.

The same cast shows up in many sibling lambdas, such as IntActionLambda, HeroGceStateLambda and TrayComposable, so I will replace it in all of them together. Some, like PlayerSectionLambda, cast inline at the call site. It still needs a look that the called composables such as EditProfileScreen and PelneRix really declare Composer as their parameter type, or the new casts will not compile. A test should render each screen through these lambdas and check that recomposition still works with no ClassCastException.